Every activity that calls the pharmacy server decides whether a request succeeded by comparing the response "code" field with a bare 0. The success code is copied into many screens, including the qia-hao online-doctor detail screen for both the check-code request and the add-doctor request. The rule should have one shared definition, so it is clear and cannot drift between screens.

Right now this activity reads "code" with getIntValue and treats 0 as success in two places. For the check-code request that leads to doGetCheckCodeEnd(true, ...). For the add-doctor request it posts PharmacyDoctorInfoChangedEvent(true) and then calls addQiaHaoOnLineDoctorEnd with the fixed text "添加成功". The same literal 0 shows up in the clerk, online-doctor, add-doctor and change-info screens. A reader can't easily tell it is a protocol value, and changing it would mean finding every copy by hand. I want a single success-code constant in PharmacyConstantDef and every comparison pointed at it. A shared helper method that checks the response would be an option, but these call sites read the code into a local and use it again afterward, so swapping the literal for the constant is the smallest change.

Behaviour must not change, so the constant has to be 0. That matters because getIntValue also returns 0 when "code" is missing, and one comment already depends on that. Each file needs the import. A test should confirm that code 0 still takes the success path, including the event post, and that any nonzero code still goes to the failure branch.